After the log tabs screen is recreated, for example on rotation or after the process is restored, the visible log tabs stop updating. Refreshes go to fragments the pager never shows. The tabs the user sees should keep receiving refreshes and keep showing the right category, no matter how many times the activity is recreated.

Right now the constructor creates one LogFragment per category up front. Each LogTab in tabList holds its fragment, and the fragment's arguments carry a "categoryName" bundle entry. That only holds on a fresh start. FragmentStatePagerAdapter restores its own fragment instances from saved state after recreation. So the fragments the pager displays are not the ones the tabs point to, and refreshes routed through the tabs land on orphaned, invisible fragments.

The simplest fix that doesn't fight the framework is to override instantiateItem. Let super return whatever fragment the pager actually uses, whether it is restored or newly created. Then point tabList.get(position) at it with setFragment and rewrite its "categoryName" argument to that tab's name. That keeps the category correct even if restored state is stale. Rebuilding the fragments myself or disabling state saving would work against the adapter. This relies on restored fragments still having their arguments bundle, which they do because the arguments were set at creation. The class comment also needs to stop claiming lookups return the up-front instances. A test should recreate the activity, trigger a refresh, and check that the shown fragment updates for the correct category.